On the match screen, tapping the match button several times quickly can start more than one match run at once. That stacks card animations and sounds and can deal cards twice. A failed anchor request can also leave the button in the wrong state. When fewer than three anchors come back, the screen still tries to deal three cards. Leaving the screen can let queued work or a running animation touch views that are already torn down. The button should accept one match at a time, stay usable after a failed request or a short result, and leave nothing running after the fragment is destroyed.

Today `isOnClick` acts as the guard on the card-dealing path, which returns early when the flag is false. Nothing clears that flag when a run starts, so a second tap passes the check while the first run is still animating. `toMatch()` does not check the flag at all, so repeated taps can each fire a new anchor request. I will make `toMatch()` return early when `isOnClick` is false, and clear the flag as soon as the dealing path gets past its check. That closes the window where a second run can start.

Once the flag is cleared, every exit path has to set it back, or the button stays dead. The anchor request callback only handles success today. In a new `onError` override I will post the reset through `handler`, so the flag changes on the main thread. In the result handler, the branch that only shows the dimmed idle spin must also restore the flag. That branch currently triggers only on a null or empty list. Dealing moves three cards, so I will tighten the check to require at least three anchors and send shorter lists to idle. Where the flag comes back after cards are actually dealt is probably in the animation end code, and I still need to confirm that path restores it.

In `onDestroy` I will clear all pending `handler` messages and runnables, including the posted reset. I will also strip the listeners from `mValueAnimator`, cancel it, and set it to null, so no callback runs against released views. A test should check that rapid taps start only one request, that an error re-enables the button, that a two-anchor result goes to idle, and that destroy leaves no animator callbacks.